This manager file imports Completable, Maybe and Single from a project-local rx package, unlike the library's other code that moves to RxJava 3. The return types should come straight from RxJava 3, so callers get standard types and one reactive library is used throughout.

Right now the file takes Completable, Maybe and Single from com.torrodex.coach.sportstrackingdata.rx. The filters it imports (ActivityFilter, RecordFilter, ShareActivityFilter) suggest it is a manager interface, and its public signatures expose those local types. The Retrofit APIs, the appendErrorHandling extensions and the other managers now return or accept io.reactivex.rxjava3.core types. Keeping this file on the local package would likely cause type mismatches with whatever implements it, and would leave a second set of rx type names in the public API. Switching the three imports keeps every simple name the same, so no signature in the file needs editing. I shouldn't alias anything here, because the code uses the plain names.

Some files still use odd aliases such as n for Single and b for Completable. One connector file uses io.reactivex (v2) instead of rxjava3, and that needs a separate look. A compile check of implementors, plus a test that a manager call returns an RxJava 3 Single/Maybe/Completable with wrapped errors, would pin the behavior down.